In MainActivity, the handlers that start the coordinator flow and the player flow each create a throwaway local Intent just to pass it to startActivity on the next line. I want these launches tidied so the navigation code reads more cleanly. Behaviour must not change.

In the coordinator handler, the code sets AllCardGames.role to GameRole.Coordinator, modeFlag to 1 and phase to 2. It then builds an Intent for ProfileListActivity, stores it in a local variable i, and calls startActivity(i). The player handler has an early return, then sets AllCardGames.role to GameRole.Player and does the same thing with GeneralGameBoardActivity. In both places, i is used exactly once and never changed, so the variable adds noise and nothing else.

I'll construct the Intent inline inside the startActivity call. I'm not adding a shared helper, because two one-line launches don't justify the indirection, and no extras or flags get set on these Intents. The order stays the same: the static fields are assigned first and the activity starts afterwards, and the early-return guard is untouched. Since this is a pure refactor, the existing navigation behaviour is what to verify, meaning each handler still opens the same target activity with the same role set.